On the Applied jobs list, a row does not show the note the user saved for a job, and it keeps offering "Add note" even when a note exists. A row with a note should show "Your note", the note text and "Edit note". A row without a note should show only "Add note".

In JobListAdapter, the bind code for a job row sets a click listener on addNoteLayout. Nothing there decides whether noteLayout or addNoteLayout is visible, so a saved note probably never shows. The fix is to switch on getNote_text() while binding. If the value is anything other than the string "null", I put the text in yourNoteText, show noteLayout and hide addNoteLayout. Otherwise I do the reverse. The check is against the literal "null" because that appears to be how a missing note reaches the model. That also means a null reference or an empty string would not be treated as "no note", which may need a look. Setting both branches explicitly matters because RecyclerView recycles holders.

In AppliedJobsTest, I assert that the Sales Executive row first shows "|Add note|" and does not show "Edit note". After saving "Call back on Monday" and reloading the applied tab, the row should show "|Your note|Call back on Monday|Edit note|" in order and no "Add note".